Several folder-sync operations misbehave. Mirror deletes in the destination nodes whose overall kind is deleted, not just those that only the destination holds. The Sync operation ignores the nodes it was launched for and runs without the launcher's progress or cancel. A cancelled or failed sync, or a failed delete, leaves the view stale. The merged REF text is written in the platform's default charset. The text merge can break on a role with a null element. Each operation should act on what was chosen, report through its monitor, and leave an accurate comparison.

Today the SYNC branch of the sync job throws away both the nodes it was given and the job's monitor. It builds a NullSyncProgressMonitor and calls syncNonConflicts(null, localSpm). That call takes its eligible nodes from getSelected(), or else from getAllDeltas(). So a launcher that asks for a specific set gets whatever the UI selection happens to be. It also sees no progress and cannot cancel. I want the nodes and spm to reach the real work. The public syncNonConflicts(List, ISyncProgressMonitor) has callers, so I keep it as it is. It will delegate to a private overload that also takes a node set. When that set is null or empty, the overload falls back to the selection and then to all deltas. That keeps the dry-run path and existing callers unchanged.

Inside that path, a deleted node in a real run currently calls delete(toDelete, Relation.roles(true), spm, null). Per its comment, that schedules a separate job and returns no op info. That job runs outside the running sync, with its own done listener, and it races the sync's own recompare. I will call syncer.delete on the REF element adapters directly, so the removal happens in the running sync under the same monitor. A dry run still returns only a DELETE SyncOpInfo for REF.

Mirror's orphan set comes from getDeltasOfKind(nodes, Delta.Kind.DELETED). By its comment, that takes every node whose overall kind is DELETED, whichever side lacks it. Mirror should only remove from dst what dst alone holds. So I use getDeltasOfKindsForRelation with DELETED and Relation.fromRoles(src, dst), the same query the copy half already uses for CHANGED and ADDED. AffectedWorkSnapshot computes the mirror footprint's DELETE_TARGET nodes with the same old query, so it must change in step. Otherwise the admission footprint and the actual deletes disagree.

Both done listeners drop recompares they need. The delete listener only recompares on OK or CANCEL, and the sync listener only on OK. A failed run has usually copied or deleted some items already, so the model shows stale state. I will recompare whenever the delete's affected set is non-empty. For sync, I recompare always and still log a non-OK status. The sync recompare is unconditional, so I need to check that recompare copes with an empty affected set. It can be empty because the SYNC branch adds nothing; its nodes recompare themselves.

Two smaller bugs sit in the text merge. The loop casts node.getElement(role) to IResource before calling isNullElement. I think a null-element placeholder may not be an IResource, so the cast could throw before the check runs. I will check the IStructElement first and cast after. DiffNode.isSourceNewer has the same shape and gets the same treatment. The save also uses refDocument.get().getBytes() with the platform charset. I will encode with EncodingUtil.getEncoding(prefs), the encoding the texts were read with. Non-ASCII content then survives the round trip.

Tests should pin several things down. Mirror deletes only the dst-only entries and leaves alone nodes missing from dst. SYNC launched with a subset touches only that subset, and cancelling through the launcher's monitor stops it. After a cancelled or failing sync or delete, the model reflects what actually changed on disk. A merge of non-ASCII text with a non-default encoding writes the same bytes back. A three-way merge where one role has a null element returns null instead of throwing.